When ShaderUtils.render draws into an offscreen texture, it sets the GL viewport to that texture's width and height and never restores it. After the call, any later drawing to the default framebuffer (the screen) uses the wrong viewport and comes out clipped or scaled. Offscreen rendering should leave the caller's viewport exactly as it was before.

At present, when targetTexture is non-zero, render allocates the texture storage at width by height, creates a temporary framebuffer, attaches the texture, and calls glViewport(0, 0, width, height). At the end it binds framebuffer 0 again and deletes the temporary one, but the viewport keeps the offscreen size. GL viewport state is global, so whatever the caller set for the screen is silently overwritten. When targetTexture is 0, the viewport is never touched, and that path must stay that way.

I plan to query GL_VIEWPORT with glGetIntegerv into a four-int array just before the override, then restore it with glViewport after unbinding the framebuffer. I'm saving and restoring rather than having callers reset the viewport, because the side effect belongs to render and callers should not need to know the texture size. I'm also not restoring to a fixed screen size, because render has no way to know it. The query only happens inside the targetTexture branch, so the on-screen path pays no cost. A test should set a known viewport, call render with a non-zero target, and check that GL_VIEWPORT afterwards matches the original four values.